The launch-defender reports always go to the one hard-coded metrics endpoint. That includes fresh sends and resends of cached reports. Tests cannot catch them on a local collector to check that a crashed launch gets reported. The endpoint should be redirectable by a setting and keep its current default.

In LaunchDefendStage the report goes out through CommonUtils.postJsonToUrl with a fixed literal URL. The same literal appears again in the loop that resends cached reports read from SharedPreferences. A cached entry is removed only when the post returns true. The test suite starts a local collector and asks each monitor to report there, using system properties such as babel.report.url and launch.report.url. This stage ignores all of them, so a test of safe mode can never see the "/launch" report arrive.

I read System.getProperty("launch.report.url", ...) at both send sites and keep the existing URL as the fallback, so production behaviour is unchanged when the property is unset. I read it at each call rather than caching it in a static field. That way tests that set the property and later clear it in @After see the current value. The resend path has to change too, or cached reports would still go to the fixed host and stay on disk if that send fails. A test should assert that a degraded launch posts "secureMode" to the collector's /launch path.